The order list model is hard to read and maintain. Its methods return a type whose name is unclear, both requests go through one untyped generic call on the API service, and the time-offset helper used to shift history bounds has a name that does not say its unit. I want this model, and its contract, to use the standard RxJava Observable type and a dedicated service call for each endpoint, matching the other order and quotation models. The time-offset name should make clear it is in seconds. Behaviour must stay the same.

Today `loadOrderList` returns `ab<OrderList>`, and `deleteOrder` returns `ab<DeleteOrderResult>`. Both come from an `io.a` import whose meaning is unclear. Both methods call `ApiClient.getService().request(...)` with an endpoint constant and a bean, then apply `RxHelper.handleResult()`. The list call also maps through `attachSymbolInfo`. For type 2, the history type going by the `GetOrderList` comments, `from` and `to` are each shifted by `DateUtil.getTimeOffset()` minus one before the request. The generic `request` gives no per-endpoint typing, so the result type is only settled by what `handleResult` produces.

I am switching the return types to `io.reactivex.Observable`. I am calling `getOrderList` and `deleteOrder` on the service for `ORDER_LIST_URL` and `ORDER_DEL_URL`. This matches what the close, alter and quotation models are moving to. I could keep `request` and only fix the types, but then the compiler still cannot tie each endpoint to its response. I still need to check that the service interface declares both methods with matching request and response types. `OrderManageContract.OrderManageModel` has to change in step, or the overrides will not compile. `getTimeOffset` becomes `getTimeZoneOffsetSeconds`, because the request bean documents `from` and `to` in seconds. Every other caller of the old name probably needs the same rename. The comment above the shift changes only in the helper name.

The arithmetic itself stays as it is, so a test should pin it down. For type 2, both bounds rise by the offset minus one. For other types, the bounds are untouched. The list result still passes through `attachSymbolInfo`. Delete still goes to `ORDER_DEL_URL` with `handleResult` applied.